When the bundled database fails to copy out of the app's assets on first launch, the error is only printed to the log and then swallowed. The caller that creates the database believes everything worked, and later queries fail in confusing ways. Opening the database has the same problem: a failure is logged, and the caller gets back a database handle that may be null. Both failures should reach the caller as exceptions. The streams used for the copy should always be released, whether the copy succeeds or fails.

Right now `copyDataBase` opens an asset `InputStream` and a `FileOutputStream` inside one try block. It copies the bytes, then opens the copied file to set its version. It catches `Exception` broadly and only calls `printStackTrace`. The existing comment admits the problem: the IOException handler in `createDataBase` never sees copy errors. The streams are also declared inside the try. If the copy throws partway through, nothing closes them, so file handles can leak. `openDataBase` has the same pattern: it catches everything, prints it, and returns `myDataBase`, which may be null or stale.

I'll keep the broad catch, so that errors from the later SQLite work are still covered, but rethrow as an `IOException` that includes the original exception's text. That fits the method's existing `throws IOException` signature and the handler that presumably already exists in `createDataBase`. I'll move the stream declarations above the try and close them in a finally block. Each close gets its own guard, so a failure closing one stream doesn't stop the other from closing, and a close error doesn't hide the real one. Android's minimum API level may rule out try-with-resources, which is why I'm using a small null-safe helper instead. In `openDataBase` I'll throw `SQLException`, which the method already declares. I still need to check that callers of `openDataBase` handle it, since they currently never see it.

Closing `myOutput` twice on the success path is harmless, because `FileOutputStream` ignores a second close. A test should force a missing asset and assert that `createDataBase` surfaces the failure. It should also point `openDataBase` at a bad path and assert that it throws rather than returning normally.